Consecutive messages in the timeline that belong to one group should look like a single connected bubble, but a message row currently has no idea whether it continues the message above or the one below. As a result, joined bubbles cannot be drawn. The row should carry that grouping state so bubble drawing can reflect it.

Today BaseMessageViewHolder keeps dateChanged and senderChanged, the author name bounds and some reset logic, but it holds nothing that tells it whether its bubble joins its neighbours'. TimelineBubbleDecoration is the part that knows, at draw time, whether a row opens its group (dateChanged: the gap and author above it) or closes it (senderChanged: the gap and divider below it). I want it to hand that to the row right before the bubble is drawn. I'll add one setter that takes opensGroup and closesGroup and stores their inverses as two private booleans, plus two read accessors. All three are final so subclasses can't change the behaviour.

I could have the drawing code read dateChanged and senderChanged directly. Storing the state the decoration actually hands over keeps one meaning in one place, though. I leave the reset method alone because the decoration probably sets both flags on every draw pass. The decoration still has to be changed to call the setter, and that needs a look. A test should check that a row which neither opens nor closes a group reports itself grouped both ways, and that an opening or closing row reports the matching side as false.